The data-binding classes for the home recommendation items call the mvvmhabit `ViewAdapter.isVisible` with their target views explicitly cast to `View`. The casts are unnecessary and add noise. These visibility calls should be written consistently and plainly across all the binding classes, with no change in behaviour.

In this binding class, the gusslike horizontal item, the visibility block passes `this.tvTitle` and `this.tvRemarks` to `ViewAdapter.isVisible`, each wrapped in a `(View)` cast. The two get complementary booleans from the same type_pid == 1 test. `isVisible` probably takes a `View` parameter, and the fields are `View` subclasses, so the casts do nothing. They only make these lines differ from nearby calls such as `onClickCommand(this.llContainer, ...)` in sibling classes, which pass views without a cast. I'll drop the casts rather than add them elsewhere for symmetry, since widening to `View` happens implicitly.

The same pattern appears in the multiple, hot, no-title and new list items, the special detail result item, the recommend multiple item and the search variety item. I'll clean them all in one sweep. If `View` then has no remaining use in a file, its import may become unused. That needs a check but is harmless. Nothing about which view shows changes. A test should confirm that type_pid 1 shows `tvTitle` and hides `tvRemarks`, and that other values do the reverse.